Several click and menu listeners build intents from hard-coded action strings such as "android.intent.action.VIEW" and use bare extra keys. This makes the code harder to read and easy to mistype. They should use the platform's named constants instead, with the same behavior.

In this Facebook listener, both the first attempt with the stored facebookUri and the web fallback in the catch block build an Intent from the literal "android.intent.action.VIEW". The Twitter, Google+ and calendar-view listeners do the same. The event-insert listener uses "android.intent.action.INSERT" plus the bare keys "beginTime" and "endTime". Those keys are explained only by a comment. The strings match the framework values, so the code works. But a typo would compile silently, and a reader has to know that the strings line up with the constants. Switching to Intent.ACTION_VIEW, Intent.ACTION_INSERT and the CalendarContract extra-key constants lets the compiler check the names. It also makes that explanatory comment unnecessary.

Behavior in this file stays the same. The analytics calls, the try/catch fallback and the reassignment of facebookUri are unchanged. I still need to look through the other listeners for leftover literal actions so the project ends up consistent. A test mainly needs to confirm that each launched intent still carries the expected action, data URI and extras.